The ad layout code in AdManager3, and in the banner and native ad views around it, sets view sizes with bare numbers like -1 and -2 when it builds FrameLayout.LayoutParams or changes a container's width and height. A reader has to remember which number means "fill the parent" and which means "fit the content", and a typo in one of them would not stand out in review. I'd like these sizes written with the named Android layout constants, so the intent can be read directly. Runtime behaviour must not change.

Throughout AdManager3 the ad containers are sized with raw integers. The container-creation routine builds a series of FrameLayouts and adds them to the activity with `new FrameLayout.LayoutParams(-1, -1)`. One of those, container6, uses `(-2, -2)`. The banner-resize callback sets `layoutParams.height = -2` in both the mode 2 branch and the fallback branch. The show path sets height and width to -1. The view-attach helper falls back to `new FrameLayout.LayoutParams(-1, -2)` when the view has no params. These values are Android's sentinel sizes: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the meaning is hidden. The same file also uses real sizes, like the `(1, 1)` container5 and the -3 "no saved width" marker passed to setSavedWidth, so bare negatives are easy to confuse with other magic numbers.

I'll replace each sentinel with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. These are compile-time constants with the same values, so the bytecode and layout behaviour stay identical. I prefer the ViewGroup.LayoutParams form over FrameLayout.LayoutParams.MATCH_PARENT for two reasons. It is the class that declares the constants. It also fits the spots where the params object is typed as the base ViewGroup.LayoutParams, as in the show path. The file already refers to ViewGroup there, so I expect no new import. That still needs a quick check when compiling.

I have to be careful about what I leave alone. The `(1, 1)` params for container5 are real one-pixel dimensions, not sentinels, so they stay numeric. The -3 compared against getSavedWidth and passed to setSavedWidth is the class's own marker, not a layout constant. Rewriting it as either named constant would change meaning, so it stays as is. Gravity values are already symbolic. I should also not touch things that only look similar, like `setBackgroundColor(-1)` in the related ad views. That -1 is a color (white), not a size.

The other ad classes get the same treatment for consistency. These are BannerAdManager, AdResponse and AdPlugin. BannerAdManager does not import ViewGroup yet, so it needs `android.view.ViewGroup` added. Mixed cases need each argument mapped on its own. For example, AdPlugin passes -1 for width and a dp-converted height, so only the width becomes MATCH_PARENT. The `(-1, -2)` calls mean width MATCH_PARENT and height WRAP_CONTENT, so argument order matters and I must not swap them. RelativeLayout's `addRule(11)` and `addRule(12)` are also numeric, but they are rule verbs, not sizes. They fall outside this cleanup and I'll leave them.

Edge cases are mostly about not over-reaching. Any value read back from getLayoutParams and compared against -2 or -1 elsewhere should also use the constants if I touch it. I won't change logic to do so, and the other places still need a look. The logging around the width restore reads getSavedWidth and is unaffected.

For testing, behaviour should be byte-for-byte equivalent, so the main check is that the project compiles and the constants resolve. A focused instrumentation or Robolectric test could create the containers through AdManager3 on an activity. It would assert that the full-screen containers report MATCH_PARENT for width and height, container6 reports WRAP_CONTENT, and the one-pixel container still reports 1 by 1. It should also check that after the banner resize callback in mode 2 the height is WRAP_CONTENT, and the width is the saved width when it is not -3, otherwise the slot width.